The helper that signs assessor1 in on a second device, which retires the current token, is private to one section test class. Other screen tests also need to simulate a retired token, so that step should be available to every test built on the shared app harness.

Today SectionRulesTest has its own private signInElsewhere. It builds a username and password map for assessor1 and runs the Login call through ApiUtils.getAPIService() synchronously, so the server hands out a new token and the one this device holds stops working. Because the helper is private, any other test that wants to check how a screen reacts to a retired token would have to copy it. Copies could drift apart, for example in the credentials.

I'll move the helper into AppHarness as a protected static method, next to the existing signIn helper that uses the same account. SectionRulesTest probably reaches it through SectionHarness. I'm not putting it in SectionHarness, because a retired token is an app-wide concern and not a section-specific one. AppHarness needs the HashMap and Map imports. I should check whether it already imports ApiUtils. SectionRulesTest then deletes its copy along with the imports that only the copy used. The test that sends the user to login from the upload or the sync should pass unchanged on the inherited helper, and that confirms the move keeps its behaviour.